The main screen's code uses names that say the wrong thing, which makes it easy to misread or break. The pattern factory's lookup is called a "handler" getter, but it returns the fragment to show. The fragment hooks are named as if they fire on show and hide, yet they run when the user taps Save or Cancel. A method called showSyncFailed cancels the current fragment, and onSyncFailed runs after every sync result, not only failures. I want names and comments that match what actually happens, with no change in behaviour.

Today, switchTab asks PatternFactory.getHandler(type) for a BaseFragment and swaps it into R.id.home_content. The Save button calls currentFragment.onShown(). The Cancel button posts showSyncFailed to the UI thread, and that method calls currentFragment.onHidden(). Separately, onSyncResult sets AppState's login flag and posts onSyncFailed. That method always dismisses the progress dialog, and only when the user is not logged in does it show the failure toast and close the screen. The behaviour is correct. The names are not. Anyone reading onShown would look for a visibility hook, and anyone reading onSyncFailed would assume it is skipped on success.

I'm renaming rather than restructuring. I considered splitting the sync callback into separate success and failure paths. But the dialog has to be dismissed in both cases, and the toast depends on the flag that onSyncResult has just written. A single onSyncFinished that keeps the isLoggedIn check describes this honestly and keeps the ordering that the comment there relies on. For the same reason, the Cancel path still goes through runOnUiThread, now to cancelCurrentFragment, because the fragment's cancel hook touches views.

The renames reach beyond this class. In PatternFactory, getHandler and its local variables become getFragment, type and fragment. BaseFragment's two no-op hooks become onSaveRequested and onCancelRequested, and its class comment changes with them. CustomFragment's overrides must follow. Any other subclass that overrides onShown or onHidden still needs a look. @Override will flag stale overrides at compile time, but a subclass without the annotation would silently stop being called. NetworkConfigActivity and the tests call getHandler and have to switch too. While I'm in here, I'm also making some smaller tidy-ups:
- The SDK checks compare against Build.VERSION_CODES.LOLLIPOP instead of the bare 21.
- The findViewById casts go away, which probably relies on the generic findViewById of the compile SDK in use.
- onResult's parameter becomes presenter, assigned through this.presenter.

Since nothing should behave differently, the existing MainActivityTest and CustomTabTest cases, updated to call getFragment, are the main check. A focused test should confirm three things:
- Tapping Save reaches the current fragment's onSaveRequested.
- Tapping Cancel reaches onCancelRequested on the UI thread.
- After onSyncResult(true) the dialog is dismissed without a toast, while onSyncResult(false) dismisses it, shows the failure toast and closes the screen.